The pending-action executor in app.ticketing no longer builds against the current shared ticketing SDK and the app's helper classes. Several types and members it uses have moved to other packages or been renamed. The executor must compile again against those current APIs without any change in behaviour. That means the same flag-image request, the same card-update, transaction-status and failure reports with the same codes, the same default dump fallbacks and the same timing logs. This matters because the executor drives card updates after server-side pending actions, and the module cannot ship while it is broken.

The executor works like this. It parses serviceId, returning early if the service-readiness check fails. It fetches an UPDATE_CARD dump, asks the payment service for a flag image and checks the returned data block. Then it branches on the action code. For the card-update branch, it builds a session dump through TariffQueryService, or uses an empty default Dump, and sends it through the retrying ticket call. It reports CARD_UPDATE with code 0 only when the server result succeeds and the local secure element status code is 0. Every other outcome reports code 1. Another branch passes transaction ids to CardUpdater, and a missing body or id list becomes an empty array. It also logs the cumulative elapsed time three times.

None of that logic is wrong. The file fails to compile because the things it calls have moved. ReturnedDataForApiCall now lives in the SDK's shared entitiesforapicalls package. ByteOps is in apiresult, and its success predicate is now isSucceeded. ServiceInstallLauncher is in the install package, and the check I call is checkConnection. The app's TextBlocks helper is gone, so I use the Kotlin stdlib's StringsKt.trimIndent, which should produce the same trimmed log text. The companion objects on RetrofitManager and SecureElementService are now reached as Companion. The response DTO accessors are renamed too: the returned-data accessor on PendingActionRESP is getReturnedDataForApiCall, and the transaction id accessor is getTransactionIdsToSend. The ReturnedDataReply body still uses getReturnedData, so I leave that call alone. ContractInvalidator, CardUpdater and ServiceContextFetcher need the same migration, so the renamed members should match across those classes.

I am doing a straight rename pass rather than adding local adapters or wrappers that keep the old names alive. Wrappers would hide the move and leave two spellings for the same check in the codebase. The sibling classes are being moved to the new names directly, so doing the same here keeps one consistent vocabulary.

Two signature changes need more care than a rename. First, the empty fallback Dump used to be built with a nine-value call full of nulls and zeros plus a 127 before the final null, and I replace it with the no-argument constructor. Before relying on that, I need to check that Dump() produces the same default fields the old call produced, because that dump is sent to the server whenever no card service or session dump exists. Second, OperationNotifier.report loses its trailing 34 argument. That argument's purpose is unclear to me, so I should confirm that the shorter signature gives the same result for the parameters I no longer pass. The null passed for the fifth argument stays as it is. There is also a stray CardServiceProvider.INSTANCE.getClass() that has to go, probably because that field no longer exists. The instance.getClass() line stays.

There is one edge case to watch. In the card-update branch, returnedData2 can be null when body2 is null, and that null goes straight into the success check without a guard. I need to confirm that isSucceeded still accepts null and returns false, so this path keeps reporting code 1 instead of throwing. The other check keeps its explicit null guard and its true comparison.

A test should pin down the observable behaviour across the migration. With a stubbed flag-image response whose returned data succeeds, the card-update path should report CARD_UPDATE with code 0 when the local status is 0. It should report code 1 when the status is non-zero, when the HTTP call fails, or when the reply body is null. When TariffQueryService returns no session dump, the request should carry a default Dump. A null body or null id list in the transaction-status branch should reach CardUpdater as an empty array.